In the theme store's latest-themes feed, item views don't carry the ids that the other theme view holder and the feed test look up, such as the theme name, prime icon, image and like widgets. Lookups by those ids find nothing. Items in this list should expose the same ids as the other theme item views, so code and tests that read them work here too.

The binding's static sViewsWithIds table maps the layout's views to binding slots using theme_latest_view_item_* ids: thumbnail at 1, prime icon at 2, theme name at 4, like layout at 5, like icon at 6, like count at 7. Slot 3 has no entry. According to the comment I'm adding, store.ui.ThemeViewHolder2 reads this same layout using a different set of ids: image_view, prime_icon, theme_name, theme_like, theme_like_icon, theme_like_num. It also reads a description_container. Lookups keyed on those names won't line up with this table. The feed test also looks up items by theme_name and prime_icon, so it needs the same ids.

I'll remap the table to those shared ids and keep every slot number as it is, so the constructor's parameter order and the existing fields don't move. description_container takes the empty slot 3. I'm not keeping both id sets in parallel, because one view can carry only one id. The layout XML probably has to be renamed to match, and that still needs a look. I'll also check for other references to the old theme_latest_view_item_* ids. The test should check that each feed item is found by theme_name and prime_icon, and that prime visibility is correct per theme.